The splash screen can crash in two ordinary situations. If the ad server answers with success but sends fewer than four category entries, filling the four promo tiles fails. If the user picks an image whose content query comes back with no row or without the file-path column, reading the path fails too. In both cases the app should carry on quietly: keep the default name showing instead of the tiles, or just ignore the pick so the user can try again. The rewarded-ad setup order in onCreate also looks wrong and should be fixed.

In onCreate, loadGReward() runs before GReward(this), right after initFBInterstitial. GReward probably prepares the rewarded-ad state that loadGReward then uses, so loading first would act on something not yet set up. I'll move loadGReward() to just after GReward(this) and leave the rest of the ad setup order alone.

The Retrofit callback hides name and fills adTitle1 through adTitle4 with getCategorydata().get(0) to get(3). The guard only checks that the list is not null, even though the existing comment says it is expected to hold at least four items. A success response with three entries reaches get(3) and throws on the main thread. I'll fold the size check into the same condition, size() >= 4. Then a short list takes the existing failure path, where name stays visible and no tile is filled. I prefer this to filling however many tiles arrive, because the layout has four fixed slots and a half-filled grid is worse than the fallback. Both comments should be updated to describe the real guard.

In the gallery result handler, the code calls query.moveToFirst() and ignores what it returns, then calls getString(getColumnIndex(DATA)). With an empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), this throws. The cursor is also never closed. I'll get the column index first and return early if moveToFirst() is false or the index is negative, closing the cursor on that path. On the normal path I'll close it right after reading the path. MainActivity has the same pattern after its null check and needs the same guard. That the cursor itself might be null here still needs a look, but it is outside this fix.

For tests, the test ContentProvider should be able to return a cursor with no row and one whose only column is something other than DATA. Feeding both to the splash pick result should start no activity, while a real photo still leads to CropActivity. The suit screen pick should likewise not finish on either bad URI. For the grid, a response with three categories should leave adtitle1 empty and not crash. Because the callback comes from a real server, the test should wait until the server has answered before idling the main looper.